Call sites across the app still log their "Un-used Method" messages through the terse `McDLog.e` logging call. Every caller should use the logger's descriptive error-level method instead, so logging reads consistently and no code depends on the short form. Messages, tags and log level must stay exactly as they are.

In ShowOnStartNoopEndListener, the companion's static helpers `onAnimationEndBody` and `onAnimationRepeatBody` do nothing except call `McDLog.e("Un-used Method")`, with no tag. The other listeners, activities, fragments and watchers that take part in this sweep make the same kind of call. Some pass only the message, and others pass a tag such as `TAG`, `tag`, `className` or a literal "RegistrationFragment". I am moving all of them to `McDLog.error` with the same arguments. Editing the call sites keeps things plain, and adding a forwarding alias would only prolong the short name's life.

I need to confirm that `McDLog.error` has both a message-only overload and a tag-plus-message overload. Otherwise the single-argument calls, including the two here, will not compile. Output should not change: same text, same error level, same tags. The remaining callers outside these files still need a search. A test should check that both body functions still produce one error-level "Un-used Method" entry.